The phase-noise measurement setup code casts integer literals to int, as in `(int) 12` and `(int) 8` for `ms.exp`. These casts do nothing and add noise to the code. They should go, without changing how the sample count or exponent are worked out.

In the PhNMeasurement settings code, `ms.exp` is assigned `(int) 12` in the high-sensitivity branch and `(int) 8` before the loop that grows the exponent until `Math.pow(2, ms.exp)` reaches `ms.N`. The operands are already int literals, so the casts have no effect and only make the reader stop and check. This is part of a wider cleanup of redundant casts across the measurement classes, where `(double)` wrappers on values that are already double are being removed too.

I keep the `(int)` casts on `Math.pow(...)` and on the `time * ... / ms.div` product. Those convert a double to an int and are needed, so only the literal casts go. Behaviour cannot change. The 2^20 cap on `ms.N`, the exponent loop and the final `ms.N = 2^exp` all stay as they are. Any existing test on the chosen `N` and `exp` for a given sensitivity and frequency should still pass unchanged, and no new test is needed.